When the user goes back from the no-internet screen to the dashboard, the app sometimes stops checking the connection. Android resumes the dashboard before it destroys the screen being left. The old screen's teardown then cancels the dashboard's own fresh requests, including the connectivity check it just started on resume. After a spell offline, going back should check again and show the no-internet screen if the device is still offline. Tearing down one screen must never cancel another screen's pending API requests.

Every activity built on LorvivikAbstractActivity tags its API work with the shared API_TAG. That covers the dictionary refresh in onResume, the connection check in checkAppConnexion and the request whose getTag returns the tag. In onDestroy it calls stopRequests(API_TAG). The existing comment already admits this may cancel other screens' requests. On back navigation the incoming screen resumes, and probably starts its connection check, before the outgoing screen is destroyed. The outgoing screen's onDestroy then wipes out the check, so the user is left on the dashboard with no recheck.

The fix is to give each activity instance a tag of its own. I'll add a private apiTag built from API_TAG plus the instance's hashCode(). Every place that currently passes API_TAG will use apiTag instead, and onDestroy will only stop requests under that tag. Keeping API_TAG as the prefix leaves the tags recognisable. I'm not going to move the cancel to onPause or onStop, because requests should still live until the screen is actually gone. A hashCode clash between two live activities is possible in principle but unlikely. I still need to check whether anything else, such as CheckConnectionManager or subclasses, stops or matches on the plain API_TAG. Those callers would no longer cancel these requests.

The test should replay the real back sequence. Finish and pause the no-internet screen, restart and resume the dashboard, then stop and destroy the old screen. Do this after waiting past the background-return threshold, and assert that a new NoInternetActivity appears. To drive the activity stack directly, the test base's stack() helper has to become protected.